EventDetailsFragment fetches the TitleOverrides singleton in onViewCreated and stores it in a local variable that nothing reads. It also imports a class that is otherwise unused. This is dead code that creates lint warnings and muddies the view setup. It should be cleaned out without changing behaviour.

In onViewCreated the fragment calls TitleOverrides.getInstance() and assigns the result to a local titleOverrides. As far as I can tell from the method, it is never used. The toolbar is set up with an empty title through setupToolBar, so overridden titles do not flow into this screen from here. The only reason the TitleOverrides import exists is that one line. I'll delete the local, the blank line before it, and the import.

Another option would be to actually wire the override into the toolbar title. That would be a behaviour change nobody has asked for, so I'll leave it out. The one risk is that getInstance() does some side-effect initialization the rest of the app depends on. That still needs a quick look before I remove the call. If it's a plain lazy accessor, dropping the call is harmless. Nothing else in the file should need touching, and a build with lint should confirm the unused-import warning is gone.